The ads screen and the ads list adapter still force non-null assertions (`!!`) on values that are already known to be present: the next-page link and the ad's main image after explicit null checks, and the ad's creation date. These assertions are redundant noise and probably draw compiler warnings. The code should rely on the null checks and the model's types instead, with pagination, the image viewer and the date display behaving exactly as they do now.

In `initCategoryAds`-style handlers, `initSearchedAds` and `initSortedAds`, the code first checks `adsResponse.next != null` and then still writes `adsResponse.next!!` before taking the text after the last '=' and calling `toInt`. The image viewer code does the same with `ad.image` inside `if (ad.image != null)`. If those properties are stable read-only values, Kotlin already smart-casts them to non-null inside the checked branch, so the `!!` does nothing. I'm dropping the assertion and letting the smart cast carry the type. I prefer this to rewriting each branch with `?.let` or copying into a local, because the existing null checks already read clearly and don't need restructuring. If any of these properties turns out to be a mutable `var` or to have a custom getter, the smart cast will fail and the compiler will say so. That is the first thing to confirm in the model classes.

Behaviour should not move. `toInt` still throws on a non-integer suffix, the `nPage > nextPage` guard still keeps duplicate pages out, and gallery images are still added only when the main image exists. The adapter's `ad.create_at.substring(0..9)` has no null check, so removing `!!` there only compiles if `create_at` is typed non-null. I need to check the `Ad` model. The comment there still mentions null, which probably needs a look too. Tests should pin down the following: a next link ending in "page=3" appends results once, a repeated page is ignored, a null next link is handled, an ad without an image gives an empty list, and the date shows its first ten characters.